The second-level comment screen for television and financial items uses bare numbers throughout: the header's layout sizes, the request code for opening the reply screen, the check for product versus finance comments, and the error codes that trigger a toast or a login redirect. Readers have to guess what 0, 4, -1, -2 or 401 mean, and a value can easily drift out of sync with the code that handles it. The screen should read clearly in terms of what each value means. Behaviour must stay exactly the same: same endpoints, same request code, same error handling.

Right now the class branches on commentType == 0 in three places: the reply-list fetch, the vote request, and the EventBus post after a successful vote. When it is 0 it picks the prod URLs and posts EventAction.Support; otherwise it uses the finance URLs and posts EventAction.FinancialSupport. The reply screen is opened with startActivityForResult using request code 4. The error switch for TYPE_INIT and TYPE_VOTE treats -1 as "show a toast from StatusCodeHelp" and 401 as "go to login". The MaterialHeader gets layout params of -1 and -2. None of these numbers says what it means, and the 0 is repeated three times with nothing tying the copies together.

My plan is to swap each literal for a named constant that already carries the meaning. Commented constants next to the literals would be weaker, since each copy could still drift on its own. Android's own MATCH_PARENT and WRAP_CONTENT cover the header. For the product/finance split and the reply request code, I'll use class-level type constants in the same family as TYPE_INIT and TYPE_VOTE. For the HTTP-ish codes, named values on StatusCodeHelp belong beside getMessage. I need to confirm that StatusCodeHelp really defines ERROR_UNKNOWN and HTTP_UNAUTHORIZED. I also need to confirm that TYPE_PROD and TYPE_REPLY exist in this class.

Every replacement must keep its old value exactly. TYPE_PROD has to be 0, or callers passing 0 in the intent extra would start hitting finance endpoints. TYPE_REPLY has to be 4, and it probably also needs a look wherever onActivityResult compares the request code, so both sides agree. ERROR_UNKNOWN must be -1 and HTTP_UNAUTHORIZED must be 401. Because they appear as case labels, they must be compile-time constants, meaning static final primitives. MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the header is unchanged. The numeric argument passed to getMessage stays as it is for now.

A test should pin down the behaviour, not the names. A commentType of 0 still selects the prod reply and vote URLs and posts Support, and any other value selects finance and posts FinancialSupport. A 401 in the init or vote path still calls toLogin, and -1 still shows the toast. The reply activity's result still arrives under the same request code the handler expects.